The type that holds a notification card's body still carries a name that hides what it is. Code that reads or replaces a card's body is harder to follow than it should be. Naming should say "body" plainly everywhere the card data is handled, with no change in behaviour.

Two cases here touch a card's body. The "Applying smart links" case casts this.source to NotificationComposables and hands it to NotificationCardData.copy with keep mask 2097119. That mask has only bit 5 clear, so only the body is replaced and the header, smart reply and items stay the card's own. Case 3 reads cardData.body into a NotificationComposables local and returns the card unchanged unless the body is a MessageBody. The card data's body field and copy's body parameter are moving to the clearer NotificationBody type, so both the cast and the local have to follow, or this file stops compiling.

Java has no type alias, and keeping the old name beside the new one would leave two names for one idea. So I rename at every use. The same switch is needed in the full-view state update, the tray state holder, the collapsed card data, the actions content and the header text helper. Tests should confirm that the smart-link case still swaps only the body and that non-message bodies pass through case 3 untouched.